The fragments still compile against names from the old shared layer, which has since been reorganised. The view models now live under the app package. Resource exposes the raw throwable and the server error payload under new accessor names. The loading dialog factory is now called differently. The notifications screen, like its siblings, fails to build until it uses the current names. Update it so it builds and behaves as before. Loading, error and failure states must show the same dialogs with the same messages.

The notifications fragment imports NotificationsViewModel from the bare viewmodel package. In two observers it passes resource.getError() to CommonUtils.showErrorDialog for the ERROR state and resource.getException() to CommonUtils.extractErrorMessage for FAILURE. It also opens its spinner with LoadingDialog.create(context, true, false), both in startLoading and before saving the notification settings. Those names now point at a shape that has moved. The view model sits under app.viewmodel. The dialog factory is LoadingDialog.show with the same arguments. On Resource, the throwable is now getThrowable() and the server error body is getError(). That last point is the trap. getError() still exists, but it means something different now. A purely mechanical rename, or leaving the ERROR branch alone because it still compiles, would probably hand the wrong object to showErrorDialog or fail on the type. So both branches must move together: ERROR uses getThrowable() and FAILURE uses getError().

I'm keeping the behaviour the same on purpose. The dialog arguments, the titles (R.string.alert_alert_title), and the tags "dashboard_failed" and "addelectricvehicleFragment" all stay as they are. The dismiss-before-recreate guard in the save path stays too. The comment in startLoading still holds: the dialog is created before observeViewModel, so a value the LiveData delivers at once can still dismiss it. I should check that show keeps that ordering and returns a dialog that isShowing() can query. The sibling fragments, Profile, History and the reservation screen, need the same moves, plus their own renames: nav_host, SessionStore.getString, and the AppConstants station fields.

A test should check two things. An ERROR resource should reach showErrorDialog carrying its throwable. A FAILURE resource should produce a message extracted from its error body, under the existing titles and tags. The loading dialog should also be dismissed on every terminal state.